Across the activities, every findViewById result is still wrapped in an explicit cast such as (ViewGroup) or (TextView). That is redundant noise, and in a few files it is the only reason an import like ViewGroup exists. The lookups should read without these casts and behave exactly as before.

In this activity onCreate inflates the layout, sets it as the content view, then looks up rl_title_container and rl_main_container with findViewById and casts each to ViewGroup. Dropping them assumes findViewById is generic and returns whatever type the receiving field declares. If so, the casts add nothing, and the inferred type still comes from the fields. The setup code and its order stay the same: the TitleBar is created and attached to rl_title_container as before.

I remove the casts here and in the other activities, not only this one, so the style stays consistent. I do not rewrite the lookups another way. Where ViewGroup was imported only for a cast, the import goes too, so each file still needs checking for other uses before I drop it. The casts that wrap a call directly, like ((TextView) findViewById(...)).setText, stay, because nothing there gives the call a target type. Method arguments such as attachTitleBar need a look: inference works there only if the parameter type is unambiguous. There is no behaviour to test. A clean compile plus opening each screen confirms it.